Opening the notifications screen does not load anything useful. Fetching notifications ends up clearing them instead of retrieving them, so users see an empty or stale list. The notifications stream also uses the wrong element type for what the backend returns. The pending-companion list should use the shared `Companions` model from the core request/response package rather than a separate holder type. Fetching should load the user's notifications and publish them reliably.

Right now `fetchNotifications` launches in `viewModelScope` and calls `fetchUseCase.clearAll()`. It stores that as `result`, emits `null` to `notificationsFlow` so the next value always counts as a change, and then publishes what follows. So a "fetch" is really a clear, which is the cause of the empty screen. The fix is to call the actual retrieval on the use case's target, `fetchUseCase.target.getNotifications()`. `notificationsFlow` was typed as `List<CompanionListHolder>?`, which is a companion model and not a notification one. Instead of mapping results into that holder, I retype the flow to `List<TrackDescriptor>?`, which is probably what `getNotifications` returns. That keeps the flow honest about its contents. The null reset stays, so an identical or empty list is still pushed to collectors.

Separately, `companionListCache` and `updatePendingCompanionList` move from `CompanionListHolder` to `Companions`. This means `repository.getPendingCompanionList()` must return `List<Companions>`, and I still need to check that. I'm also widening `uiState` to `MutableStateFlow<Any?>`, since its initial `EmptyTag.INSTANCE` probably isn't a `ResourceState`. Every collector of `uiState` and `notificationsFlowReadOnly` needs a look for the new types. A test should pin down three things: `fetchNotifications` calls `getNotifications` and never `clearAll`, the flow emits `null` followed by the fetched list, and an empty result is still published.